The app's Glide module does not hook into Glide's setup. Its two customizing methods have unclear names that do not match Glide's callbacks, so the OkHttp loader with the "Boost" user agent and the pre-Nougat RGB_565 decode setting never take effect. Glide should apply both.

BoostGlideModule extends AppGlideModule and marks two methods, `a` and `b`, with @Override. One sets up OkHttp loading with the "Boost" user agent from AppUtils.getUserAgent. The other sets RGB_565 decoding when isPreNougat() is true. Glide's customizing callbacks on an AppGlideModule are `registerComponents(Context, Glide, Registry)` and `applyOptions(Context, GlideBuilder)`, so these names cannot be the ones it calls. Either @Override fails at compile time, or, if something matches them elsewhere, Glide still never calls them and the defaults apply. I rename both methods to Glide's callbacks and keep the signatures and bodies as they are. Adding separate delegating methods would leave the unclear names in place for no benefit.

The post-Nougat branch in applyOptions should still leave the default decode format untouched. I still need to check that nothing else in the project calls `a` or `b` on this module. A test should confirm that image requests send the custom user agent, and that RGB_565 is chosen only before Nougat.